After choosing a theme on the Personalize screen, the screen is recreated. Restoring the radio group's saved selection then reports a theme change again, so the theme is reapplied with no user action. Restoring the screen should change nothing. Only a real user pick should count.

Today onCreateView checks the radio button that matches the saved theme, then attaches the OnCheckedChangeListener, which calls SettingUtil.listeners.onThemeChanged. Picking a theme recreates the activity, and the fragment view comes back with it. After onCreateView returns, the framework restores the RadioGroup's saved checked state. By then the listener is already attached, so the restore fires onThemeChanged. That can reapply the theme, trigger another recreate, or at least report a change nobody made. Setting the initial check before attaching the listener is already right; the problem is only the restore step.

I will keep the initial check in onCreateView and move the listener registration into onViewStateRestored, after the super call. Restoration is finished at that point, so only real clicks reach the listener. onViewStateRestored also runs on first creation with a null bundle, so the listener is always attached. A test should choose dark and let the screen recreate. It should then check that onThemeChanged was reported once, and that the night mode stays MODE_NIGHT_YES.